The promotion management screen can't be used. Everything it needs in the dependency graph is still parked as "not in the build yet": the activity, the overall list and edit fragments, their presenters and the overall adapter. It sits in the same commented blocks as NoteBook, Html, Wait, GroupBook, QRCode and PriceBook. So staff have no way to list saved promotions, open one for editing, or build a new one from the products they pick. The promotion screen, its two fragments and their presenters need to be fully wired and injectable. The features that aren't ready stay out of the build.

Right now the persistent component keeps the promotion pieces inside large comment blocks headed "not in the build yet". Those blocks also hold features that really aren't ready. One block covers the pricebookV2 imports and runs on past the promotion imports. The provider fields for PromotionPresenter, PromotionOverallPresenter and PromotionEditPresenter are commented out together with the PartnerV2 and PriceBook ones. The same goes for their DoubleCheck initialisation next to NoteBook, Html and Wait, for getPromotionOverallAdapter next to the NoteBook and PrintCode adapters, and for the inject overrides next to GroupBook, Html and Inventory. The Kotlin ActivityComponent has the same problem: the three promotion inject functions sit inside one long comment with PriceBook and QRCode. Nothing can inject a PromotionActivity or its fragments today.

The cause is grouping, not missing logic. The promotion code simply shares comment spans with unrelated unfinished features. Two things are absent outright, though. One is a members injector for PromotionActivity. The other is an injectPromotionActivity method: the inject(PromotionActivity) override already calls it, but nothing defines it. The activity declares an @Inject lateinit presenter and calls activityComponent.inject(this) in createLayout. So I add a small PromotionActivity_MembersInjector that sets that presenter, and an injectPromotionActivity that hands it promotionPresenterProvider.get(). Other activities' injectors also set BaseActivity's dataManager and preferencesHelper. Whether PromotionActivity needs those too still needs a look against BaseActivity.

I'm not uncommenting the whole region, and I'm not deleting the unfinished features. The other classes still aren't in the build, and the header comments are how we track what's left. Instead, each block gets split at the promotion boundary. The pricebook block closes before the promotion imports, and a fresh QRCode block opens after them. The field block closes after PartnerDetailPresenter and a PriceBook block opens after promotionEditPresenterProvider. The initialiser block closes after NoteBookDetail and a Html/Wait block opens after the promotion providers. Inject overrides and injector methods get the same split. Each header's class list and "and N more" count is updated so it describes only what its block still covers.

Java comments don't nest, so the main risk is an unbalanced open or close. The QRCode import section already ends with a close marker that used to pair with the pricebook opener. Once the pricebook block closes early, that marker needs its own opener just before the QRCode imports. I have to walk every split point and confirm each opener meets exactly one close. Otherwise a stray close breaks compilation, or a missing one silently swallows live code. The new import of PromotionActivity_MembersInjector goes after the last block, outside any comment. injectPromotionActivity goes at the end of the inner class, after injectSupplierListFragment.

The override whose parameter is named noteBookV2Activity but takes a PromotionActivity stays as it is. The name is odd but harmless, and the comment above it already explains it. getPromotionOverallAdapter and the injectors for PromotionOverallFragment and PromotionEditFragment become live along with the presenters they depend on. The Kotlin ActivityComponent has to change in the same way: its pricebook comment closes before the promotion inject functions and a QRCode comment opens after them. Otherwise the generated component would implement methods the interface doesn't declare.

A test should pin down three things. The component builds. Injecting a PromotionActivity leaves a non-null presenter. The promotionPresenterProvider is wrapped in DoubleCheck, so two injections through the same component should get the same PromotionPresenter. Injecting PromotionOverallFragment should also give it both an adapter and a presenter. And something still commented out, such as a QRCode inject, must remain absent from the interface.